In MainActivity's tab-switching loop, the fragment found through findFragmentByTag sits in a local variable called `fb`. The name says nothing about what the variable holds. Readers have to trace back to its assignment to see that it is the tagged copy in the FragmentManager, as opposed to the list entry in mFragments. Please give it a descriptive name so the add/show/hide logic reads clearly. Tab behaviour must stay exactly the same.

In the loop over mFragments, each iteration keeps two fragments side by side. `fragment` is the list entry, and `fb` is whatever the FragmentManager returns for FRAGMENT_TAG + i. The logic depends on telling them apart. When `fb` is null and the list entry isn't added, the entry is added with its tag and shown. For the buy page (i == 1), the tagged copy is preferred and written back into mFragments with set(1, ...), and then refreshH5 runs if the fragment is an IH5FragmentProvider. The tagged copy is shown if it exists. For non-selected indices, only the tagged copy is hidden. With a two-letter name it is easy to confuse the two, and the comments already talk about a "tagged copy". So I'll rename `fb` to `taggedFragment` to match that wording.

This is a pure rename inside one method. Every read and write of `fb` becomes `taggedFragment`: the null checks, the ternary, the show and hide calls. The conditions, the set(1, ...) write-back, the refreshH5 call, the countdown handling and the commit all stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. I'll check that the new name doesn't shadow a field of the same name in the class. I'm not changing any behaviour, so no new test is needed. Any existing tab-switch checks should pass unchanged: each page is added at most once, the buy page refreshes on selection, and the other tagged pages are hidden.